Several callback classes import framework interfaces under misleading or meaningless aliases. For example, `ActivityResultCallback` is imported as `OnDataListener`, and `FragmentResultListener` as `h0_2`. This hides which real interfaces the classes implement. Reference them by their real names so the code reads honestly and is easier to maintain.

In this file, `DispatchingCallback` implements `HomeViews.RetryCallback`, `FragmentResultListener` and `androidx.activity.result.ActivityResultCallback<Any?>`. The last one is imported as `OnDataListener`. That alias suggests some project-specific listener, so a reader has to trace the import to find out the class is an activity result callback. The same habit shows up in sibling classes: `h0_2`, `a_2`, `q_2`, `l_2`, `TransportFactory`, `PortInFragment`, `CachedRecord`, `CursorMapper` and `TaskContinuation` all stand for well-known types. Some, like `PortInFragment` for `ImpressionStorageClient`, actively point the wrong way.

The fix is to drop the `as` clause and use the plain type name in the supertype list. I prefer this to renaming the aliases to something better, because no name in this file clashes, so an alias adds nothing. The only risk is a collision where two imported types share a simple name. In that case I would need a fully qualified reference, so each file still needs a compile check. Behaviour stays the same because only names change. Building the project is the real test, and existing callback tests should pass untouched.